The UI models for offer and marketing cards name their fields differently from the domain cards they come from: listId instead of uuid, element instead of uuidElement, and background-related names that don't match. We want the UI models to use the domain naming so mapping code and previews read consistently and are easier to maintain.

Right now OfferCardMapper.map copies card.uuid into listId and card.uuidElement into element. It wraps card.background.color directly in PlainColor and puts card.background.patternUrl into backgroundImageUrl. The rest of the UI layer is being renamed toward the domain vocabulary: uuid, uuidElement, coloredTitle, mainImage and so on. So OfferCardUiModel should take uuid, uuidElement, backgroundColor and backgroundPatternUrl. The color also needs .value unwrapped before it goes into PlainColor, which probably means the domain color is now a wrapper type rather than the raw value PlainColor expects. I'm renaming the model fields rather than adding aliases, so the names don't drift again.

MarketingCardMapper needs the identical treatment. Previews and composables that build or read these models need updating too, including the section preview and Grid, where container fields become model. Anything else constructing OfferCardUiModel still needs a look. A mapper test should check that uuid, uuidElement, the color value and the pattern URL land in the renamed fields unchanged.